The password reset screen's binding calls view model getters that no longer match the view model: getSuffixText, getEmail and getSuffixEnabled. The screen must keep showing the countdown text and the username/email value, and keep the confirm button's enabled state working.

The binding implementation reads three LiveData properties from the password reset view model: getSuffixText() for the suffix/countdown label, getEmail() for the account field and getSuffixEnabled() for the confirm button's enabled state. The view model now exposes these under different names, getCountdownText(), getUsernameResultData() and getSendEnabledData(), so the old calls no longer match it. Other bindings are being brought in line with their renamed view model getters in the same way.

The simplest fix is to change only the getter calls and leave the local names (viewModelSuffix, viewModelEmail, viewModelConfirmEnabled), the null checks and the dirty-flag handling as they are. That way the observation logic stays the same. I still need to check that each new getter returns the same LiveData type the binding expects, and that the layout XML refers to the same properties, or the generated code will drift again. A test should bind a view model and check that the countdown text, the email field and the button's enabled state follow the new LiveData values.